Two spots in the activity carry redundant code: an extra local copy of the user id made only so an inner runnable can use it, and an unnecessary cast in the Facebook purchase price conversion. Remove both. Behaviour must stay identical, and the code should read cleaner and stop drawing lint warnings.

In registerOrLoginUserWithId I copy userId into a final local named id, and the runnable posted via runOnUiThread passes that copy to doRegisterOrLoginUserWithId. The copy is only useful when the parameter itself can't be captured. If the parameter is already final, or the build targets Java 8 or later where effectively final is enough, the runnable can capture userId directly. I still need to check the method signature and the source level. Nothing reassigns userId in the body, so it is effectively final either way.

In facebookPurchaseComplete, value is computed by casting amountMicro.intValue() to double before dividing by 1.0e6. Because 1.0e6 is a double literal, the int is widened anyway, so the cast changes nothing. 990000 still gives 0.99, and the roughly 2147.48 limit noted in the comment stays the same. I'm not touching the Integer-based approach. A quick check should confirm the logged priceValue and the login call are the same as before.